The preference API uses generic names like setIntPreference, setIntFlag, setBooleanPreference and setBooleanFlag. Callers cannot tell which setting each one writes. Each write method should be named for the setting it stores, such as palette, seed color, biometric lock or screenshot block, so call sites read clearly and are harder to mix up.

Right now setPaletteColors in MainViewModel calls setIntPreference for the palette key and setIntFlag for the seed color. setBiometricEnabled goes through setBooleanPreference, and setScreenshotBlockEnabled through setBooleanFlag. Nothing in those names says which stored key they touch, so swapping two calls of the same type would compile without complaint. The cause is only naming. The behaviour is fine: each method already writes one specific key, for example setBooleanPreference writes BiometricKey. I am renaming rather than adding a generic write(key, value), because the typed per-setting methods are what the interface and the repository are already built around.

The rename has to reach several places together. These are the PagePreferences interface, PageRepository's overrides, the suspend-lambda wrapper classes, the top-level helper functions, and callers in tests such as PreferencesTest, and BiometricLockTest, which calls the biometric helper directly. I will tidy the parameter names to match while I am there. Existing tests should keep passing and still check that a saved palette reads back correctly.